The users list screen still depends on the old in-house base activity, crash reporter and resource class. The rest of the app is being moved off these onto the standard AndroidX activity base, Firebase Crashlytics and the app's own `com.solmera` resources. While this screen holds on to the old pieces, the codebase cannot drop them, and errors here are reported through a different path from every other screen.

This screen should be brought in line with the others. Its behaviour must stay the same: users of the requested type are listed, search and the message box still work, and "UNLOCK" still reloads the list. Failures should still be logged and swallowed, the same as today.

The activity currently extends `base.BaseActivity`. It draws its strings from `res.R`, for example `R.string.oops` and `R.string.no_connection` in the no-connection alert. Every catch block follows the same routine: `CrashReporter.getInstance().log(className)`, then `recordException(e)`, then `Log.e`. Exceptions are reported and swallowed. In the input check, an exception also makes the method return false, so nothing gets sent. That reporting-and-swallowing contract is what I need to keep.

The need comes from the sibling screens. `IPayTabsActivity` and `MoneyIPayActivity` are moving from `compat.BaseActivity` to `AppCompatActivity`, and from `crash.CrashReporter` to `FirebaseCrashlytics`. Another screen is being moved off `base.BaseActivity` and onto the `data`, `config`, `listener` and `dialog` package names. If this file keeps importing `base.BaseActivity`, `crash.CrashReporter` and `res.R`, those packages cannot be retired. Probably this file would also stop building once they go.

`FirebaseCrashlytics.getInstance()` exposes `log(String)` and `recordException(Throwable)` with the same shape as the current calls. Each catch block can therefore switch over with `className` and `e` passed through unchanged. I could instead keep a thin reporter wrapper of our own and point it at Crashlytics. The sibling screens call `FirebaseCrashlytics` directly, though, and a wrapper would leave two reporting paths to keep in step. Calling it directly here matches the rest. Likewise, I'm extending `AppCompatActivity` directly rather than swapping in a new base class, because that is what the other screens do.

The riskiest part is the base class swap. Anything this activity inherits from `base.BaseActivity` will vanish when it extends `AppCompatActivity`. That could be a helper method, a field, or lifecycle work done in an overridden `onCreate` or `onResume`. I need to go through the whole class for such uses and inline or replace them before trusting that it compiles and behaves the same. `getString` comes from the platform, so the alert calls are unaffected.

For resources, every `R.` reference has to exist under `com.solmera.R`: the two strings, plus whatever layout and view ids the screen uses. Crashlytics also has to be on the module's dependencies and initialised, which is worth confirming in the build setup.

Several imports already use the target package names: `config.AppConstants`, `data.AppData`, the `listener` interfaces and `session.UserSession`. Those stay as they are. In `IPayTabsActivity` the `ResponseListener` callback is renamed from `onResponse` to `onResult`. This file's own doc says results arrive through `onResult`, so it probably already matches. I'll still check its override against the interface once the other files settle.

For testing, the first bar is that the module compiles with no references left to `base`, `crash` or `res`. After that, I'd launch the activity with a `USER_TYPE` extra and check a few things:
- the list loads;
- with no connection, the alert shows the oops and no-connection strings;
- an "UNLOCK" action from the adapter triggers a reload;
- an exception inside a handler is reported and swallowed rather than crashing the screen;
- the input check still returns false on an exception, so nothing is sent.